The player screen for this radio activity is hard to read because many variables are named after their type or by habit rather than by what they hold. A field named for an app-name id actually stores an accent colour, a flag called "is playing" really decides whether to hand the playlist to the service, and other names like item1, string, scratch, what and html hide their purpose. Anyone maintaining sharing, caching, track info or auto-play can easily misread them. I want every name to describe its content, with no change in behaviour.

The activity works, but its names mislead. The field appNameId starts at -1 and is filled in onCreate-style setup from AppUtils.getAccentColor(this), so it holds a colour, not a string resource id. It then reaches AppUtils.getAppName(this, appNameId) in both share paths. In the menu handler and onClick, every track lookup is called item1, share text is called string, and in the track info dialog the reused TextView is called scratch. Elsewhere the names describe the type or a habit instead of the role: isPlaying, isCurrent, pendingIntentId, bodyText, what, milliseconds, and a parameter named html in isNewHtml.

The worst one is isPlaying in the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches. It is true when audioService exists and either has no playlist or its playlist matches the old one. It says nothing about whether audio is playing. It only decides whether setPlaylist and playerType = 3 are pushed to the service, so syncService is the honest name. isCurrent in the auto-play logic compares playlists, so samePlaylist fits, and the precedence comment has to be updated with it. pendingIntentId is the request code for the auto-play PendingIntent, so playRequestCode. The loadPlaylist argument is the MAX_AGE_MILLISECS extra, so maxAgeMillis. In getRingtoneTypeDescription, what holds a string resource id, so resId.

I am renaming rather than restructuring. Each rename is local, or is the single field accentColor, so the compiled behaviour stays the same and review is easy. I am only renaming the field to match what it stores; I am not changing the call to AppUtils.getAppName. The new name makes it obvious that getAppName receives the accent colour, and what that helper does with its second argument still needs a separate look. The parameter of the onToolbarSwatchReady override becomes textColor, because it is passed straight to applyThemeColor. Parameter names in an override do not bind to the superclass, so AndromoActivity stays untouched. isNewHtml's parameter becomes uri, but the method body and its comment still compare against lastBadHtml. I should check its callers to confirm they really pass a location before relying on that name.

The main risk is shadowing or collisions. Before settling on audioItem, currentItem, shareText, textView and text, I need to confirm the class has no fields with those names that the surrounding code expects to reach. The share case in onClick already declares a local intent. In the track info method, textView is declared once and then reassigned for the description view, and that reuse has to stay a reassignment, not a second declaration. audioItem is declared in several switch cases. Each is inside its own if block, so they do not clash, exactly as item1 did. The two samePlaylist declarations also sit in separate branches.

Nothing outside this file should reference these locals. accentColor is package-private, like appNameId was, so I should search the package for any other use of appNameId before removing it. The comments describing precedence and the -1 sentinel for the swatch need to keep matching the code.

Since behaviour must not change, tests should pin down the observable results:
- Share text from both entry points, including the fallback to the listening_to string with the app name when the share text is still empty.
- Auto-play starting only when the service is stopped, or paused on a different playlist.
- The service receiving the playlist only when it had none or held a matching one.
- getRingtoneTypeDescription returning the three resource ids and still throwing IllegalArgumentException for other types.
- The MAX_AGE_MILLISECS extra carrying the value passed to loadPlaylist.